The scroll-snap animation code and the archive-counting continuations capture mutable locals in their own holder types from the runtime package: BoolHolder, FloatHolder and EntryState. These duplicate the standard Kotlin ref wrappers that other compiled lambda code in the project probably already shares. We want these captured locals stored in the standard Kotlin ref types throughout, so that the project-specific holder classes can eventually go. Snapping, scroll-delta and cancellation behaviour must stay exactly the same.

In CropSnapFunction's invoke, the cancellation branch stops the animation, calls cancelAction, and then sets a BoolHolder flag to true. The default branch reads a FloatHolder storing the previous frame's value and computes the delta from the animation's current value. It hands that delta to ScrollScope.scrollBy, refreshes the previous value, and writes the mapped raw value into another FloatHolder. The two continuation classes, FileStreamContinuation and StreamContinuation, keep their captured entry state in a field typed as EntryState.

The fix is a plain type swap. BoolHolder becomes Ref.BooleanRef, FloatHolder becomes Ref.FloatRef, EntryState becomes Ref.ObjectRef, and each value field becomes element. I'm keeping the logic as it is. The ordering of scrollBy before the previous-value update, and the stop check on what scrollBy leaves unconsumed, are both unchanged. This is also why I'm not reworking the capture shape as part of it. The casts in this file must agree with whoever allocates the holders, otherwise we get a ClassCastException at runtime. So every site that creates the handle, state and result objects passed into this task has to switch in the same pass. The same goes for code that reads or writes the continuations' state field. I still need to look for remaining users of the old holder classes before removing them.

A test should run a snap animation against a fake ScrollScope. It should check that each frame's delta is measured from the previous frame's value, and that the result ref ends up holding the mapped value. It should also check that cancelling sets the boolean ref to true.